The migration and release tests seed their fixtures with names that carry a "J10" prefix: the development lifecycle "j10dev", data items such as "J10MigNew" and "J10RelOld", migrations, releases and families. That prefix means nothing to anyone reading the tests, and it looks like leftover bookkeeping rather than intent. I want the fixture names to say what they are, such as a development lifecycle, migration items, release items or a missing lifecycle. The tests should keep checking exactly the same behaviour, and the suites that share the development lifecycle should agree on its name.

MigrationTest seeds rows in core.dataitems under a "J10Mig" or "J10Rel" prefix. It runs a migration from the "j10dev" lifecycle to "base" and asserts the job summary, the Transferred, FailedList and SkippedList lines, and a flattened string_agg of the resulting rows. It also checks two refused definitions, one with an empty family filter and one with the unknown lifecycle "j10none". It validates a migration definition and marks a release on a family, checking the ReleasedWith and DeprecatedWith values. The behaviour is fine. Only the naming is opaque, so this is a pure rename and no assertion about behaviour should change.

I'm choosing prefixes that describe each fixture. Migration items become "MigItem…", the migration becomes "MigRun", and its refused variants become "MigRunNoFamily" and "MigRunNoLifecycle". The other family becomes "MigOtherFamily", the unknown lifecycle becomes "nocycle", and the validation items and app become "MigA", "MigB" and "MigApp". Release items become "RelItem…" in family "RelFamily" or "RelOtherFamily", and the releases become "Rel0", "Rel1" and "Rel2". Keeping separate item prefixes per test matters because each test that seeds data items clears rows with a LIKE on its own prefix. "MigItem%" must not catch "RelItem%" rows or the reverse, and neither prefix overlaps the other.

The development lifecycle is not owned here. ObjectLifecycleTest.useLifecycles puts it into core.lifecycles, and this suite relies on it existing. So "j10dev" has to become "devcycle" in both files at once, including the login token and the javadoc there. That suite's "J10Ol" items become "ObjLc…" for the same reason. I'll leave "nocycle" unseeded on purpose, because the MIG-00404B failure depends on the lifecycle not existing. "base", "System", "local" and the error codes stay as they are, since they are real seeded or product values.

Several assertions embed the names, and they must follow. The items() query's LIKE filter and the expected aggregate must both change to the new prefix. The aggregate is ordered by DataItem then Lifecycle. Under the old names the order was Changed, Locked, New, Other, with base before j10dev. Under the new names the same item suffixes keep the same order, and "base" still sorts before "devcycle". So the expected string keeps its shape, with only the names swapped. The JobResults key must match the new MigrationName, "MigRun", and so must the SourceMigrationName pulled from MigrationAudit. The skipped line's "Found in Family" text must name "MigOtherFamily". The release string becomes "RelItemDev,RelItemNew:Rel1,RelItemOld:Rel0:Rel1,RelItemOther", which keeps the same order.

One edge case is leftover "J10…" rows from earlier runs in a shared database. They no longer match the new LIKE filters, so they won't be cleaned up by these tests. They also won't pollute the new aggregates, because those filter on the new prefixes. The same reasoning applies to the "j10dev" lifecycle row, which now simply goes unused. Another edge case is the EMPTY_LIST check in the release test. It relies on a ProductModule entry being rejected, so the value's text is irrelevant, and "MigModule" is fine.

What the tests still pin down is unchanged. The migration summary must read "Successful: 2 Tables: 0 Failed: 2 Skipped: 1". Copies must arrive OPEN with the migration in their audit, and the locked target must stay at CHECK. Marking a release must be idempotent on a second run. I'll grep the project for any remaining "j10" or "J10" strings to be sure nothing else depends on the old names.